When RetrofitUtil.toObject builds a request body from a map, it quotes each value, but string values containing quotes, backslashes or newlines produce broken JSON. User text such as feedback content can hold these characters. Every value should come through with its exact content.

Today toObject turns a HashMap into a JSON object string. It quotes every value, sends numbers such as 2 as "2", and sends null as an empty string. The existing test covers only plain values like a phone number, so a value with a double quote, a backslash or a newline has never been checked. Those characters are probably written out raw, which makes the string fail to parse or changes what the server gets. I'll make the value escaping correct and leave the quoting and null-as-empty behaviour alone, because callers probably depend on them.

The test should add a "content" entry holding quotes, a backslash and a trailing newline. It should then parse the output with JsonParser, expect four keys, and check that the content comes back exactly. The existing checks for code, type and phone stay as they are. The upload test elsewhere is a separate concern.